In the prebooking dialog, the helpers that build the start and finish route text take parameters named as if they held a full address, yet they only ever receive the order's city. The names mislead anyone reading or extending the code and make mistakes when passing values likely. The parameters should be named for what they carry, with the displayed text unchanged.

The call site passes order.order.startCity and order.order.finishCity into populateStartAddress and populateFinishAddress, but the parameters are called fullStartAddress and fullFinishAddress. Inside, the value is used only as a city prefix. When it is non-empty, the text comes from R.string.city_and_address with the city and the stop name. When it is empty, only the stop name (pickupStopName or deliveryStopName) is shown. So the name "full address" is wrong: someone could reasonably pass a complete address and get it doubled with the stop name.

I'll rename the parameters to startCity and finishCity. The call site uses named arguments, so it has to change with them. I'm renaming rather than restructuring, for example merging the two helpers into one that takes a target view, because the goal here is clarity without any change in behaviour. Merging can be done separately. The existing comment about the city prefix already matches the new names. The empty-city branch, the nullable stop name, and the format string all stay as they are. Both functions are private, so nothing outside the fragment calls them. Behaviour is identical, so no new test is needed. A check that the text is "city, stop" when the city is present and just the stop when it is blank would still apply.